Internal selfie-intro state types are still part of the SDK's public API, even though they live in the internal package. The popup interfaces are also scattered. These types should be internal-only, sharing one popup hierarchy and one screen-content contract with the other intro screens.

Right now `SelfieIntroState` is a public data class that implements `Displayable`. Its nested rationale popup implements a top-level `PermissionRationalePopup`. `LocationIntroductionState` is being moved to `ScreenContent`, so I am aligning the selfie state with it. I am also nesting the rationale popup under a new internal `PopupState` family, next to an icon-headed variant. The nested popup keeps returning `animation` as `legacyCode`, so the two still always match.

Visibility is the catch. Kotlin does not let a public class have an internal supertype, so `SelfieIntroState` has to become internal. `ClearErrorState` is a public object whose function type names `SelfieIntroState`, so it must become internal too, or it would expose an internal type. `HintItem` and the popup class follow their outer class's reach.

Other callers of `Displayable` and the old `PermissionRationalePopup` probably need updating. A test should check that the nested popup is still a `PopupState.PermissionRationalePopup` whose `legacyCode` equals its `animation`. It should also check that `ClearErrorState` sets `info` to null and leaves `error` unchanged.